The tracking URL source is written against unclear single-letter stream interfaces (go.c_2, po.c_2.a_2, with methods a, e and c) instead of the RxJava API the rest of the SDK is moving to. It also saves the URL into a loader store that is being dropped. It should plug into RxJava like its sibling sources and record the URL in the loader's result.

TrackingUrlEmitter receives a pair of strings, a key and a value. When the value is non-null, it saves the pair with the current time through owner.loader.store.save. It then emits the whole array once and completes, using the emitter's e and c methods. HtmlFetcher, ReportSubscriber, CacheLoadTask and UrlTracker are being moved to io.reactivex together, and ReportSubscriber already writes into loader.result. So this class has to follow, or it will no longer fit the ObservableCreate chains that now wrap these sources.

I plan to implement ObservableOnSubscribe<String[]> and rename a to subscribe(ObservableEmitter). e becomes onNext and c becomes onComplete, in the same order. I also plan to move the write to loader.result.putResource, keeping the same key, timestamp and value. The null-value guard stays: a null value means nothing is stored, but the array is still emitted. I still need to check that putResource exists on the result type with this signature, and that the old store has no other callers. A test should check two things. With a non-null value, putResource receives the key and value, and subscribers see exactly one array followed by completion. With a null value, nothing is stored and the array is still emitted.